Screens that fetch topic and quiz data each spin up a brand-new Volley request queue on every call, so every fetch creates its own worker threads and cache. All network calls should instead share one app-wide queue, so repeated loads don't pile up resources.

Right now AllTopics builds its StringRequest and hands it to Volley.newRequestQueue(AllTopics.this). Every call creates a whole new RequestQueue with its own dispatcher threads, and nothing ever stops it. Topic, TopicFragment and QuizSummary do the same thing. The project already has a singleton holder, MySingleton, with addToRequestQue, so I'll route the request through MySingleton.getInstance(AllTopics.this) and drop the Volley toolbox import. I won't cache a queue per activity, because that would still tie the queue's lifetime to the screen.

The request itself, its params and its listeners stay as they are. I'm only changing which queue it goes to. The singleton probably holds the application context internally, but I still need to check that, since passing the activity in could leak it. The other screens need the same swap, and some of them also need their parse errors sent to onErrorResponse. A test should pin down that repeated loads reuse one queue instance and that responses still reach the listeners.